The Explore Tables dialog crashes when a game type with no tables is selected, because the lookup fails when that type has no entry. Stale stake state can also let a later stake selection read past the end of the list or act on leftover data. Picking an empty game type or betting rule should instead show no tables, leave no table selected, and keep Play Now disabled.

Today selectGameType casts gameTypes.get(g) and calls .get(b) on it directly, so a game type missing from the map throws a NullPointerException. Its own comment says gameTypes must contain g. A missing betting rule does give a null tables list, and the method returns right after clearing tablesByStakes. But tableKeys, selectedTable and the Play Now button keep their values from the earlier game type. A later selectStake(idx) can then call tableKeys.get(idx) with an index that no longer fits, or build on a stake list that no longer matches, and Play Now can still point at a table from the earlier game type.

I'll read the inner map into a local and treat a missing game type the same as a missing rule, so both produce a null tables list. In that null branch I'll reset tableKeys to a fresh empty ArrayList, null out selectedTable, and disable playNowButton. I'll also add a guard in selectStake that returns when idx >= tableKeys.size(), so a stale spinner callback does nothing instead of throwing. Whether adapter.setTables copes with null is worth checking, but the current code already passes null when the rule is missing. Tests should cover an unknown game type, an unknown rule after a valid selection, and selectStake with an out-of-range index.